The typography tokens in our design system use bare size letters and one-off names: `headline.l`, `body.mLoose`, `label.xxxs`, `display.onboardingMeta`, `marker.s`. From the name alone you can't tell which style belongs to a dialog body, a voice transcript, a navigation label or a button. The letters also don't match across groups: `title.m` is the larger title and `body.m` is not the largest body. I want every token renamed so that it says its role and relative size, with no change to any font, size or line height. Call sites then read clearly and new screens, such as the upcoming dialog, pick the right style.

Today the `defaultPickoTypography` instance fills each group of `TypographyTokens` with short scale keys. Display has `hero` and `onboardingMeta`. Headline has `l` and `m`, title has `m` and `s`. Body has `l`, `m`, `mLoose`, `s` and `xs`. Label runs from `xl` down to `xxxs`, tag has only `m`, and marker has `hero` and `s`. The letters don't carry over between groups. Title starts at `m`, body has a loose variant of `m` at the same 39sp, and label `s` and `xs` are both 32sp, one bold and one medium. A letter tells the reader almost nothing. Picking a style for a dialog description means looking up values, not reading a name.

I'm renaming each property to a role-based name that follows the group prefix, in the Material-like form group + size + optional purpose. Display becomes `displayHeroLarge` and `displayLargeBrand`. Headline becomes `headlineLarge` and `headlineMedium`. Title `m` and `s` become `titleLarge` and `titleMedium`, since they are the only two titles. Body becomes `bodyHeroLarge` for the 44sp style, `bodyLarge` for 39sp/32sp, `bodyLargeDialog` for the 39sp/56sp loose variant, `bodyLargeVoice` for 36sp/46sp, and `bodyMedium` for 34sp. Label gets `labelLargeNavigation`, `labelLargeButton`, `labelMediumButton`, `labelLargeBold`, `labelLarge`, `labelMedium` and `labelSmall`. Tag gets `tagLabel`, and marker gets `markerTitle` and `markerDescription`. The label names are not a strict size ladder. The bold 32sp style becomes `labelLargeBold` next to the medium 32sp `labelLarge`, because the purpose-tagged button and navigation styles sit above them. I accept that and use the suffix to mark the weight difference.

One option is to keep the old properties as deprecated aliases next to the new ones. I'd rather do a clean rename. The tokens are probably used only inside this project, so the compiler will find every old reference. Aliases would keep the unclear names in autocomplete and invite new uses. A second option is to change sizes while I'm in here, and I'm not doing that. Every font choice, `fontSize` and `lineHeight` stays exactly as it is, including the `percent(68, 125)` and `percent(26, 120)` values. The rename alone should change nothing visually.

The file's KDoc names `label.xl` and `label.l` as examples of styles without a line height. Those become `labelLargeNavigation` and `labelLargeButton`, and the comment must say so. The two marker styles, which also omit `lineHeight` and keep the font's own line height, stay as described there.

Outside this file, the nested `Display`, `Headline`, `Title`, `Body`, `Label`, `Tag` and `Marker` classes in `TypographyTokens` need their constructor parameters renamed to match, or this file won't compile. After that, every `PickoTheme.typography.*` access across the design system and features must be updated. I still need to search for all of them, including previews and any screenshot or UI test code. The new `PickoDialog` content already uses `headline.headlineMedium` for its title and `body.bodyLargeDialog` for its description, so it depends on this rename landing.

For tests, the key property is that nothing renders differently. Existing screenshot tests, if any, should pass unchanged. A small unit test on `defaultPickoTypography` would help. It would assert that a few renamed tokens keep their values, for example `displayHeroLarge` at 68sp with an 85sp line height, `tagLabel` at a 31.2sp line height, and `labelLargeNavigation` and `markerTitle` with an unspecified `lineHeight`. That test would catch an accidental value swap during the rename.